The date picker sometimes limits February to the wrong number of days. The leap-year state is shared by every picker instance and only updates when the year wheel fires a change. So a second picker on the same screen, or a picker that opens on a leap year without being scrolled, can show 28 or 29 days wrongly. February should always follow the year the picker shows. The public `calendar` field should also never be null.

Right now `limitDaysForMonth` picks February's maximum from `leapYear`. That is a private static boolean that starts as false and is only recomputed inside the year wheel's `OnValueChangeListener`. Because it is static, changing the year in one picker flips the flag for every other `DatePicker`. Because it only changes in the listener, a picker showing a leap year that nobody has scrolled still caps February at 28. There is also a setter that assigns `leapYear` directly, so it can drift from the wheel too. The comment on `limitDaysForMonth` even warns that the flag must already match the selected year. That ordering rule is fragile. I could make the field non-static and set it in more places. But the year wheel is the real source of truth, so I will work out February's length from `yearPicker.getValue()` using the same Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That removes the ordering dependency.

I will leave the listener's assignment to `leapYear` and the setter alone, because other code may still read the flag. I will only reword the comments so they no longer claim February depends on it. Separately, `calendar` is declared without a value, so anything reading it before assignment probably hits a null. Initialising it with `Calendar.getInstance()` avoids that. Tests should check February's maximum for 2024 and 2000 (29) and for 1900 (28). They should also cover a picker that starts on a leap year with no scroll, and two pickers set to different years.